When the Emby screen is resumed, it tries to fetch Emby/Jellyfin playback history even when the current video source is some other kind. Also, reading the local media cache can keep running after the fragment is gone. History should only load for Emby or Jellyfin sources, and cache loading should stop with the screen.

In onResume, when isLoadResume is set, the fragment clears the flag and calls getHistoryEJ for whatever videoSource is present. That function is meant for Emby and Jellyfin servers, but videoSource can probably hold other source types. For those, the call does pointless or failing network work. I want to guard it on sourceType being "emby" or "jellyfin". I'll use takeIf in the existing chain so the null check and the type check sit together. One thing to note: isLoadResume is still cleared for other types, so no history is fetched for them at all.

getMediaDataFromLocal currently starts a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so loadMediaDataFromLocal keeps running and touching the fragment and its context after the fragment is destroyed. Moving it to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and ties cancellation to the fragment's lifecycle. I still need to check that lifecycleScope, rather than the view lifecycle, is right for what loadMediaDataFromLocal updates.

Tests should cover three things: a non-Emby/Jellyfin source skips getHistoryEJ on resume, an Emby or Jellyfin source still loads history, and destroying the fragment cancels the cache read.